Documents parsed through EasyParser still pull in the contents of external entities and DTDs. This happens with a named driver such as crimson, and even with the default builder. For every parser choice, external entities and DTDs should be read as empty, so parsed text never includes outside files.

In setParser, features are set only on the default SAXBuilder, and a named driver class gets none, as the existing comment says. Setting features on every driver is not a fix. Crimson rejects those features, and JDOM turns external general entities back on for every driver anyway. So even the default builder ends up expanding an entity such as &part; that points at a file. Adding more features cannot close this across drivers.

Instead, after building the parser in either branch, I give it an EntityResolver that returns an InputSource over an empty StringReader. That works the same way whatever the underlying reader is, and it also covers external DTDs. It sits inside the existing try, so if construction throws, parser keeps its previous value as before. The test should build a DOCTYPE whose SYSTEM entity points at a temporary file. It should check that the root text is empty for the default parser reading a stream, and for the crimson driver reading a file. It should reset with setParser(null) in a finally block.